The SMS-code step is hard to read and change. Its view model depends on state reducers and updaters borrowed from unrelated features, such as search-location binders and other flow and lambda packages, some taking unexplained "kind" numbers. Its Rx plumbing uses unclear type and method names. A countdown tick is handled by removing a listener rather than by updating state. The step should keep its current behaviour for requesting, resending and verifying a code and running the countdown, but describe its own state changes in plain RxJava terms, so that it stands on its own.

Today SmsCodeViewModel keeps its countdown in a relay typed xh.e_2 and pushes values with c(). It maps ticks through kh.e0_2 with a j1_2 wrapper and chains the transfer completable with h() and g(). Its state changes come from elsewhere: PhoneStateReducer(it.phone, 6) from app.lambdas3, CodeStateReducer(smsCodeAction, 1) from app.flow3, and SearchLocationsBinders.STATE_UPDATER_LOADING. None of these names says what the step does to its state. In SmsCodeConsumer, kind 0 receives a ListParams and calls removeListener(DispatchLambda(6, ...)), so the countdown's text and seconds reach the state only in an indirect way that I cannot see from here. The base view model's addListener takes (SmsRequestState) -> Unit, which hides the fact that these are reducers.

I want the step to own its state transitions. I'll put small reducers in the smscode package. The phone reducer sets the phone. The code reducer sets the code and keeps an error only while the code is empty. The error reducer shows the message and ends loading, and it empties the code for kind 2 but not for kind 3. The timer reducer ends loading and marks resend as restricted while secondsLeft > 0, or permitted otherwise. Three value-less updaters cover loading, failed-ask and checking. addListener will take (SmsRequestState) -> SmsRequestState so each of these is a real reducer. For Rx I'll use PublishRelay, Disposable, CompositeDisposable, map, doOnError, doOnComplete and accept. The base class then implements dispose() and isDisposed() directly. I could keep the borrowed reducers and only rename the Rx calls, but the coupling to search and other flows is the real problem.

The repository call needs care. bonusRepository.requestTransfer becomes a cast to BonusAccountRepository and a call to transfer, and the state handler also casts userProfileRepository to UserProfileRepository. If the use case ever holds another implementation, that cast throws. I should check how the use cases are wired before relying on it. The handler's clearSession() call also moves to onErrorComplete(), so a failed session clear probably no longer fails the verify chain. The `it as TransferRequest` cast on request stays as it is.

Ordering has to stay the same. requestSmsCode pushes 0L first, and switchMap then drops any running countdown. Only after the transfer completes does SmsCodeRunnable kind 0 push timerDuration. A failed request goes through consumer kind 2, which ends loading, and then kind 3, which shows the error and clears the code. With a null request, nothing is requested but LoadingFlag(true) is still sent. Ticks go to consumer kind 0 and tick errors go to kind 1, which uses ErrorStateReducer(3) and keeps the code.

Tests should pin down several behaviours. Pushing a new relay value restarts the countdown. After a successful request the timer value becomes timerDuration, and the state goes from restricted to permitted once seconds reach zero. On failure, loading ends, the message shows and the code empties. CodeChanged clears an error only when the code is non-empty. The verify path applies the checking updater at subscription time, before the request is sent.